This layout binding class, and its sibling binding classes, use unclear names for the data binding types and methods it relies on: `ViewDataBinding.d_2`, `d.m.f_2`, and short methods such as `v`, `E`, `z`, `i`, `r`, `C` and `D`. These do not match the androidx data binding API. The class should be written against the library's real names, such as `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `setRootTag` and `setVariable`. Then it compiles and overrides correctly against the library, and readers can follow what it does.

Today the class declares `sIncludes` as `ViewDataBinding.d_2`. Its two-argument constructor builds the bindings array through `ViewDataBinding.v(...)` with a count of 32 and hands off to the three-argument constructor. That constructor casts slot 0 to `mboundView0`, clears its tag, then calls `C(root)` and `E()`. `E` sets `mDirtyFlags` to 0x1L and calls `z()`. The overridden `i` clears the flags, the overridden `r` reports whether the flags are non-zero, and `D` returns true for any variable. The logic is fine; the names are the problem. The `@Override` on `i`, `r` and `D` probably only holds if the superclass chain declares those exact names. Against the real androidx `ViewDataBinding`, these methods would not override the library's abstract methods.

I could add thin aliases that forward the real names to the short ones. That leaves two vocabularies in every binding and keeps the unclear names in the code. So I rename in place. `d.m.f_2` becomes `androidx.databinding.DataBindingComponent` and `d_2` becomes `IncludedLayouts`. `v` becomes `mapBindings`, `E` becomes `invalidateAll` and `z` becomes `requestRebind`. `i`, `r`, `C` and `D` become `executeBindings`, `hasPendingBindings`, `setRootTag` and `setVariable`.

Nothing else in the class should move. The slot count of 32, the 31-argument super call, whose comments warn that a swapped slot compiles but binds the wrong view, and the order of setting the root tag before invalidating all stay exactly as they are. The same rename applies to the sibling bindings, such as `TabPagerAltBinding`, `ImageListBinding`, `TabPagerBinding3` and `TitledListBinding`. `FoldableRefreshBinding` and any callers of the old short names still need a look, so that nothing refers to `E`, `i` or `r` afterwards.

A test should inflate the layout and construct the binding. Right after construction it should check that `hasPendingBindings()` is true, that `executeBindings()` makes it false, and that `invalidateAll()` makes it true again. It should also check that `setVariable` returns true and that `mboundView0` has a null tag after construction. Calling the methods through a `ViewDataBinding` reference confirms they really override the library's methods.